The community post detail screen is hard to read and maintain. It refers to the refresh layout, the adapter callbacks, the popup builder, the shape drawable builder, local storage and the share callbacks through short, opaque names such as `e_2.a`, `f_2`, `h.k0.b.c_2.a`, `G`, `a0` and `s0`. Nobody can tell from the code what a call does, so any change to this screen is guesswork. The screen should use the libraries' own descriptive types and method names. Its behaviour must stay exactly as it is: refresh, comments, follow, likes and sharing.

Right now the activity implements interfaces called `e_2.a`, `e_2.c_2` and `h.y0.a.b.d.d.h_2`. It holds its refresh layout as an `f_2`, and the popups chain calls like `.G(Boolean.TRUE).a0(...).r(dialog).show()`. Nothing in those names says what is happening. From context, the refresh layout is SmartRefreshLayout's `RefreshLayout`. The first two interfaces are the child-click and item-click listeners of `BaseAdapter`, and the third is the combined refresh/load-more listener, because the class overrides `onLoadMore` and `onRefresh` taking that layout type. The sibling activities are being moved to the same library names, so this screen should match them.

For every opaque call I have to pin down its meaning from how it is used, not from the name. On the refresh layout, `z(false)` turns refresh off and `c0(this)` registers the activity as the refresh/load-more listener. The other activities use `z` in the same way with `setEnableRefresh`.

The XPopup builder chain maps like this:
- `G` is `autoOpenSoftInput`, used for the comment input dialog.
- `a0` is `navigationBarColor`.
- `J` is `dismissOnTouchOutside`.
- `I` is `dismissOnBackPressed`.
- `r` is `asCustom`.

On the follow button, `g()` returns the shape drawable builder. Then `s0` sets the stroke color, `c0` the radius, `x0` the stroke width, and `N` applies it with `intoBackground`. The two follow branches call these in a different order. That doesn't matter, because each call only sets a property before the final apply, so I'll keep each branch's order as it stands.

A few other spots follow the same pattern:
- The status bar height comes from BarUtils' `getStatusBarHeight`.
- `h.t0.a.h_2.g` is Hawk's `get`.
- The like-avatar list adapter is BaseQuickAdapter, with `holder.l` as `getView`.
- The share listener and its platform argument belong to the Umeng share wrapper.
- The call after a comment is saved (`h.b0.b.q.h_2.a`) gets a readable helper name under `app.util`. I still need to check that the helper exists there with the same signature and does the same thing to the content view.

I'm not wrapping these in local helpers or leaving comments beside the old names. The point is that the real API names are the documentation, and the other screens are being moved to the direct library types. I'll use fully qualified names where adding an import would crowd the header or risk a clash. Examples are the `OnRefreshLoadMoreListener` in the implements clause, the XPopup builder, and the BaseQuickAdapter types inside the anonymous adapter.

Behaviour must not move. Refresh stays disabled, and load more still increments `currPageIndex` before `getPageData(false)`. The comment dialogs still open the soft keyboard with a white navigation bar. The unfollow confirmation still dismisses on outside touch with the `#9F000000` bar color. The second center dialog still refuses the back button. The `user_id` read still casts to `Long` and compares as a decimal string to decide `isSelf`. One edge case stays as it is: if Hawk holds no `user_id`, that unboxing throws. It did before, and I'm leaving the semantics unchanged.

Everything else that refers to these types has to agree. That includes the override signatures of `onLoadMore` and `onRefresh`, the `@NonNull` annotation that replaces `@n0`, and the `findViewById` cast for the layout. The `refreshLayout.setEnableRefresh(false)` call in PersonalHomePageActivity and the other activities follow the same move.

To check this, the module must compile with no remaining references to the `h.*` or `e.b.*` aliases in this class. On a device I should confirm:
- Opening a post shows the status-bar spacer at the right height.
- Pull-to-refresh is disabled while load-more fetches the next comment page.
- The comment dialog pops up with the keyboard open.
- The follow button switches between the grey "已关注" style and the red "关注" style with a stroke of width 2.
- The share callbacks still toast success, cancel and error.